In OralNetController, every request method (executeAddOral, excuteRunOralById, executeGetOralById, excuteStartMarkGrade, excuteGetOralByTaskId, getOralMadeGradeTimes) keeps the OKHttpManager singleton in a local named myLoginHttpManager. These methods have nothing to do with login, so the name misleads anyone reading or changing the oral-evaluation requests into thinking a login-specific client is involved. The local should carry a name that says what it holds, matching the name other controllers already use for the same object. Requests, parameters and listener behaviour must stay exactly as they are.

Each request method in this controller follows the same pattern. It gets OKHttpManager.getInstance(), calls buildRequstParamJson on it, fills in a few keys (none in getOralMadeGradeTimes), encrypts the parameters with RequRespUtil.encryptReqJson, and then uses the same manager twice more: getAppActionsApi() to choose the endpoint, and buildRequestFormBody to wrap the encrypted string. In all six methods that manager sits in a local called myLoginHttpManager, even though the endpoints are addOneOral, runOralTask, getOralInfoById, startMarkGrade, getOralByTaskId and getOralMadeGradeTimes. None of them is a login call.

The problem is only the name. It suggests a separate login client or a login-scoped configuration, and it is probably a copy-paste leftover from a login controller. Someone debugging why an oral submission fails could go looking for login handling that isn't there. UploadDownController already calls the same singleton okHttpManager, and a related cleanup across the codebase is renaming unclear parameters and locals (for example b to showToast, s to icon or thumb, str11 to text1). So I'll use okHttpManager here too, to match.

I could move the singleton into a field or write a shared helper that builds the Call. The repeated three-line setup does invite that. But either one changes structure and would make this a refactor, not a rename. A field also raises the question of whether getInstance() always returns the same object. This controller already has a shared listener field with its own displacement problems, and the comments warn about that. I don't want to add more shared state next to it. Keeping the local and renaming it in place leaves each method's behaviour, order of calls and exception handling the same.

Since these are locals, nothing outside the class can see the change. The name has to change everywhere it appears in each method: the declaration, the buildRequstParamJson call, and both uses on the Call line. If I miss one, the code won't compile, which is a useful check. I have to make sure no local or parameter named okHttpManager already exists in these methods, or the new name would clash. The method signatures, the articleControllerListener field, the constant OralConstants.OralTypes.ORAL_TYPE_SHENGTONG, and the keys oralId, productId and oralTaskId are not touched. The comments in the file refer to behaviour, not to the old local name, so they stay as they are.

There are no edge cases in behaviour: null reqCall still means nothing is sent, a null oralTaskId still drops the key, and getOralMadeGradeTimes still keeps its per-call listener. Other classes that call these methods need nothing changed. It's still worth searching the project for myLoginHttpManager, in case the same misleading name shows up in other controllers that are not part of this cleanup.

No new test is needed, because nothing observable changes. If tests exist for this controller, they should still pass unchanged: the same endpoint for each method, the same parameter keys in the request before encryption, and the same listener callbacks. A compile and a quick run of one oral submission are enough to confirm the rename changed nothing.